Video playback through the ExoPlayer helper in ExoVideoPlayerManager prepares each media source twice. Both the start path and the reset/stop path call prepareSource on the MediaSource by hand with a do-nothing listener, and then also hand the source to the player's prepare. Preparing a source twice can throw or leave playback in a broken state, and it makes the code depend on a listener API that exists only to satisfy that call. Starting and resetting a video should prepare the source exactly once and leave the rest of the behaviour as it is today.

Right now start seeks to 0, calls mediaSource.prepareSource(exoPlayer, true, MEDIA_SOURCE_LISTENER), and then calls exoPlayer.prepare(mediaSource). The reset path inside the try block stops the player, seeks to 0, and runs the same pair of calls. MEDIA_SOURCE_LISTENER is an empty MediaSource.Listener that exists only because prepareSource needs one. ExoPlayer's prepare already prepares the source internally with the player's own listener, so the manual call means the same source gets prepared a second time. With ExtractorMediaSource that is probably what trips its single-listener check or makes it misreport timeline state.

The fix is to drop the manual prepareSource calls and let exoPlayer.prepare take care of the source by itself. Keeping the manual call and skipping prepare instead is not an option, because the player would never learn about the source. Once those calls are gone, the no-op listener constant and its imports of Timeline and the support Nullable annotation have no remaining use, so they go too. The Wi-Fi logic stays the same: start sets playWhenReady to true only on Wi-Fi, and the reset path sets it to false when on Wi-Fi. The null check on exoPlayer in start is also unchanged.

A test should confirm that calling start and then resetting on the same MediaSource does not throw, and that the source ends up prepared once per prepare call. It should also confirm playWhenReady under both network states. Reusing the same MediaSource instance after stop probably still needs a look, since prepare on a previously prepared source depends on the player releasing it first.